The view binding classes import and extend butterknife.internal.DebouncingClickListener, but the Butter Knife internal class is named DebouncingOnClickListener. These bindings, including the product message item binding, need to refer to the right class so they build and click handling keeps working.

Today the product message item binding looks up item_img, casts it to an ImageView for mItemImageView, and keeps the view in itemImageClickView. It then attaches an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onClickItem. The trouble is the name. The Butter Knife internal listener is DebouncingOnClickListener, so both the import and the anonymous subclass point at a class that doesn't match. Every other binding class in this set (dialogs, activities, fragments, SearchBox and so on) has the same import and instantiation.

The fix is a straight rename in two places per file: the import and the new expression. The doClick override, its parameter, and the call into the target stay the same, and so does the debouncing described in the comments. I won't write a local shim class under the old name, because that would hide the mismatch. I'll also grep for any further uses of the old name. A compile of the module is the real test, plus a check that one tap on item_img still reaches onClickItem with the clicked view.